Several click handlers and views pass bare integers where Android defines named constants. They use 1 and 0 for toast durations and 8 and 0 for view visibility. Readers cannot tell which state is meant without looking the numbers up, and one sibling file needs a comment to explain them. The intent should read directly from the code, with no change in behaviour.

In FileTypeItemClickListener, a null category raises the error toast with a literal 1 as the duration. When not in edit mode, the handler hides photoCategoryGrid with 8 and shows photoGrid with 0. These are Toast.LENGTH_LONG, View.GONE and View.VISIBLE, so I replace the literals with those constants. The behaviour stays identical. This is readability only, and it removes the need for comments like the one in AudioItemClickListener that decode the numbers. The same cleanup applies across the sibling listeners, DeleteFinishRunnable, ParentRefreshTask, RingListView and NetworkErrorRunnable. In RingListView the toast duration 0 becomes Toast.LENGTH_SHORT.

I keep every swap order and value exactly as it is. The effect must match value for value: 8 stays GONE, never INVISIBLE, and 1 stays LONG. Any file that does not already import android.view.View needs the import, as DeleteFinishRunnable and NetworkErrorRunnable do, so this file probably needs a check too. No new test is needed. At most, a check that the visibilities after a tap are unchanged.